The letter-spacing that report entry fields put into their inline CSS is invalid. A value like 1.5 comes out as "letter-spacing:1,5;", with a comma for the decimal separator and no unit, so browsers ignore it. The horizontal spacing set on the field never takes effect in rendered reports. Entry fields should emit a letter-spacing value that browsers accept, so the configured spacing actually shows up.

Right now getCSSAttributes in ReportEntryField renders horizontalSpacing with String.valueOf and then replaces every '.' with ','. Apart from zero, CSS needs a length unit on letter-spacing, and it never accepts a comma as the decimal separator. So "letter-spacing:1,5;" is dropped entirely, and even a whole number like 1.0 becomes "1,0" with no unit. The comma probably came from a locale-style number format, but CSS doesn't depend on locale. My fix is to stop replacing the dot and append "px". String.valueOf always uses '.', so it gives a stable token no matter the JVM locale, and I don't need a NumberFormat. 0.0 becomes "0.0px", which is still valid. Negative values keep their minus sign, which CSS also accepts.

The px unit assumes horizontalSpacing is meant in pixels. That still needs a check against how other report controls interpret spacing, and against whether any other control does the same comma replacement. A test should pin the exact fragment for 1.5, which is "letter-spacing:1.5px; overflow:hidden;". It should also check that the output has no comma under a locale like German.